Several screens cannot get their data bindings today: checkout/payment, the credit card manager and its card rows, the cart, the saved-address picker rows, the order details header and footer, and the order evaluation dialog with its rating sections. Their layouts are not known to the app's data-binding mapper, so nothing maps those layout ids to binding classes. These screens are part of the ordering and payment flow, so they need to inflate and bind like every other screen. The wanted outcome is that each of these layouts resolves to its matching binding class, including the rating sections nested inside the evaluation dialog.

The mapper builds its table in one place. Each layout is registered with add(layoutId, layoutName, factory), which stores the layout id, its name and a constructor reference. Lookups probably go only through that table, so a layout that was never added cannot be resolved. The onboarding, search and address layouts are registered already, but the payment, cart, order and evaluation layouts are not. That is why those screens have no binding.

I will follow the existing pattern and add one add(...) call per layout, plus the matching binding imports. I am not changing how lookup works. Some pairings do not follow the layout names: payment_activity maps to CheckoutBinding, credit_card_manager_activity to ToolbarListBinding, cart_activity to ItemListWithNextButtonBinding, and choose_added_address_dialog_list_item to AddedAddressItemBinding. The rating pair is the hardest to keep straight. order_evaluation_layout maps to NpsRatingLayoutBinding and nps_rating_layout maps to NpsRatingStepBinding. The reason for those names is unclear, so I will register them exactly as the binding classes expect and not "fix" them by name.

The includes matter here. OrderEvaluationDialogBinding casts bindings[2] into its orderEvaluationLayout field, registers it with setContainedBinding, and dispatches field changes in onFieldChange, where case 1 calls onOrderEvaluationChange. Those casts must match the class the mapper produces for the included layout, or inflation fails with a ClassCastException. So the field, the constructor cast, the case 1 cast and the onOrderEvaluationChange parameter all switch from OrderEvaluationLayoutBinding to NpsRatingStepBinding. npsRatingLayout at bindings[1] stays NpsRatingLayoutBinding. I still need to check which included layout sits at each index, and whether anything else still refers to OrderEvaluationLayoutBinding. Tests should check that each new layout id resolves to the expected binding class. They should also check that the evaluation dialog inflates without a cast error, and that a change in its second include sets the dirty flag through case 1.